The map classes are hard to read because of unclear names and leftover noise. In the Google map view, the sensor callback names its accuracy argument `i`. The polyline update method uses the awkward `polyLine2`. The bitmap helper stores its result in a throwaway local just to return it. The location-permission checks compare the SDK level against a bare 23. I want these cleaned up so the code says what it means, and I want it done in step with the same tidy-up in the sibling map classes. Behaviour must not change. This is readability only.

I'm doing a readability pass over the Google map view, alongside similar work in the Baidu fragment, the map fragment wrapper and the controller interface. The problems here are small but add up. The anonymous sensor listener's `onAccuracyChanged(Sensor, int i)` hides what the int is. It is the accuracy, so it should be named that. The body is empty, so the rename cannot affect anything.

The view-to-bitmap helper measures and lays out the view, builds the drawing cache, then assigns `getDrawingCache()` to a local `bitmap` only to return it on the next line. Returning the call directly says the same thing with less noise. The Baidu fragment's `viewToBitmap` gets the same treatment, and its `addViewContent` parameter becomes `view`, so the two helpers read alike.

In `updatePolyline`, the parameter `polyLine2` mixes camel case with a type-suffix number. Renaming it to `polyline` fits the method name. It does not clash with the local `pl`, nor with the `Polyline` type used for the old overlay's internal data, because Java keeps type and variable names apart. I have to rename every use inside the method. That covers the id lookup in `overlayById`, the loop over `getPoints()` that builds `LatLng` from the GCJ02 coordinates, the color and width calls, `setInternalData`, and the final `put`. Missing one would fail to compile, which is at least easy to catch. The control flow stays exactly as it is. The old overlay's internal polyline is handled when one exists, a new one is added only when `map` is non-null, and the overlay is always recorded by id. I considered renaming the local `pl` too, but left it to keep this pass narrow.

The two permission guards, in the ready path and in `setMyLocationEnabled`, compare `Build.VERSION.SDK_INT < 23`. `Build.VERSION_CODES.M` is the named constant for 23, so swapping it in is behaviour-neutral and explains the intent that the comment already states. I'm leaving the operator precedence exactly as written. The `||` binds looser than `&&`, so a pre-M device skips both checks, and on M and later both fine and coarse permissions must be granted. Adding parentheses would be harmless but is not what this pass is about. `MapFragment2.hasLocationPermission` gets the same constant swap.

Elsewhere, `MapFragment2` renames `secondaryMap` to `googleMap`, since that field always holds a `GoogleMapView`. It also replaces the literal 0 mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. The Baidu fragment drops `tmp`/`tp` prefixes in favour of `bounds` and `baiduZoom`. `MapController.showInfoWindow` renames its parameter to `marker`. Parameter names in an interface aren't binding on implementers, but I'll probably match them in the Google view's implementation later for consistency.

There is no new behaviour to test. What a test or review should pin down is that nothing moves. The polyline update should still replace an existing overlay with the same id and store the new internal `Polyline`. My-location enabling should still depend on both permissions from API 23 up. The bitmap helper should return the same drawing cache. A clean compile plus the existing map tests should be enough.